Saving a playlist's fetched content to disk still doesn't work. That step is parked outside the build, and it still looks lists up by display name in an old repository layout. The new stale-copy cache needs each list's content saved under its own folder, named after the list id, in the repository's cache directory. Then the saved copy can be shown at once on the next load. An id that isn't among the repository's lists should still write nothing.

Kind 3 of MultiStepTask still throws UnsupportedOperationException and points to the pending-kinds class. There the body matches the given string against each IptvList's name and reads repository.directory and the lists field directly. The new caching path (CacheRefresh, which BrowseRepository now collects from) passes the list's id, which is also the folder name. So I bring the case back into the MultiStepTask switch. I match on IptvList.id and read the folder from cacheDir and the lists through getLists(). Matching by name would miss lists or pick the wrong one: probably two lists can share a display name, and a name is a poor folder name. Keeping the id and the folder name the same means the read side finds what was written.

The rest of the behaviour stays as before. If the lists are a non-empty collection and one has the matching id, I create directory/id first and then write id/content.json with the JSON-encoded IptvContent. An IOException is swallowed, and the content just isn't saved. An empty collection or an unknown id returns Unit without touching the disk. I also drop case 3 from the pending class and from its header comment.

A test should pin down four things. A known id produces cacheDir/id/content.json that decodes back to the same content. An unknown id writes no files. An empty list collection writes nothing. A failing write does not throw.